The comments in the search results adapter point to methods that do not exist under those names: dataIndexAt, getViewType and createViewHolder. Readers following these references hit dead ends. The documentation should name the methods the adapter actually uses, so it stays a trustworthy guide to the code.

The class KDoc says that row positions include headers and that data lookups go through dataIndexAt. The ViewType enum's doc says its values are what getViewType returns and what createViewHolder receives. The comment inside createItemViewHolder warns that getViewType must never return UNKNOWN for a displayed item. The method that actually builds holders is createItemViewHolder, and the lookup and type methods are probably toItemPosition and getItemViewTypeAt. I still need to confirm both names in the base adapter before writing them in. The stale names look like leftovers from an earlier naming, and they send anyone searching for them nowhere.

The fix touches comments only. The three stale names get replaced in the class KDoc, the enum doc and the inline comment, and no behaviour changes. I considered adding aliases under the old names, but that would add dead code just to match the prose. No test applies. The only checks are that the project still compiles and that a search turns up no remaining mentions of the old names.